When printing from the test screen, the card image is captured on the background print thread, so a block moved or changed during printing can alter what gets printed. Also, after a data send fails, the failed job is cancelled using an empty status buffer, so the wrong job number is used. The printed card should match the screen at the moment Print is pressed, and a failed job should be cancelled correctly.

Today the print button shows progress and then hands runPrintJob to the executor. The first thing runPrintJob does is call renderCanvas, so the canvas is read off the main thread. The views can still change then, and the result depends on timing. I'll render the bitmap on the main thread right after showProgress and pass it into runPrintJob as a parameter. While the progress is up, no block can move, so the snapshot matches what the user saw. The null check stays inside runPrintJob, so an empty canvas still ends in "Canvas is empty". I chose not to post back to the UI thread from the worker, because that would mean blocking or extra synchronisation.

The failure path after a non-zero ret allocates a 128-byte buffer and parses it without ever filling it. So sendCPJCmd gets a job number taken from zeros. I'll call Print_Process.sendPJSCmd(ps) before parsePJS, so the number comes from the printer. Tests should check that the printed front matches the screen's state at the moment of the click, including an image picked before the ribbon is read.